The class screens have no way to look up where a student last left off watching in a given class. They need to fetch that student's latest locally stored watch record for the class, or learn that none exists, so they can offer to resume playback.

Right now ScheduleHelper only writes watch records. It stamps a VideoRecordingBean with the current time in updateTime, marks it needUpload, and calls insertOrReplace on VideoRecordingBeanDao. Nothing reads these records back per class and student. Callers such as the class home probably want the most recent one to show a "continue watching" entry. A class and student can have many records, one per lesson watched, so the "last" one is the one with the newest updateTime. That field is already written on every save, which makes it the natural key to order by.

I'll add a read method next to the write. It queries the same DAO through DBHelper, filters on ClassId and StudentId, sorts descending by UpdateTime, and limits to 1. I'm doing the ordering and limit in the query rather than loading the whole list and sorting in Java. When there are no rows it returns null, so callers must handle null. Ties on updateTime are possible but unlikely, and any one of the tied records is acceptable. A test should insert several records for one class and student with different update times, plus records for another class or student. It should then check that the newest matching record is returned, and that null comes back when nothing matches.